The comment in startFlexibleUpdate is misleading. It says the flexible and immediate flows differ only in a numeric argument to AppUpdateOptions.c, but the code builds the options from a named update type. The comment should describe what the code actually does, so readers aren't confused.

startFlexibleUpdate checks both parameters for null. It then calls installManager.startUpdateFlowForResult with options built through AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build(). The comment above that call talks about a method named c receiving 0 here and 1 in startImmediateUpdate. That matches nothing on the line below it. A reader would go looking for a method and magic numbers that this code does not use.

I keep the useful part of the comment: the two flows differ only in the update type. I point it at AppUpdateOptions.newBuilder and drop the raw numbers, so the comment stays correct without repeating constant values. Nothing about behaviour changes here. startImmediateUpdate probably has a matching comment that needs the same fix, and I still need to check that. No test is needed, because the executable code is untouched.